The shared coroutine helpers in core.presentation.coroutine are being unified, but callers still use the old spellings: error checks such as isNetworkException and isForbiddenException, and differing names for the dispatchers argument. This thank-you screen's view model needs to use the unified names so it keeps compiling with the rest of the app. Its behaviour must not change: a forbidden download opens its own dialog, and a network failure shows a retry snackbar.

Right now ThankYouViewModel imports isForbiddenException and isNetworkException. The download error path sends a forbidden error to issueNavigator.navigateToForbiddenDownloadDialog with publicationId and issueId. Any other error goes to handleReaderException, which shows a retry snackbar with R.string.network_error when the error is a network one. There are three task calls here that pass coroutineDispatchers under the argument name dispatchers. The core helpers are moving to one naming scheme: extension checks ending in "Error", such as isNetworkError, isForbiddenError and isNotFoundError, called on the throwable. Call sites elsewhere are already being moved off isNetworkException, isNoConnectionError and the function form isNetworkError(exception = ...).

The change here is mechanical. I swap both imports and both calls to the Error-suffixed extensions. I also rename the dispatchers argument at the three call sites to match the helper this class uses. I need to check the parameter name in that helper's signature rather than copy another file. Other call sites move to dispatchers while this one moves to coroutineDispatchers, so they are probably calling different helpers, and a wrong guess only shows up as a compile error. I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

The risk is a change in behaviour hidden behind a rename. For example, isForbiddenError might match a different set of errors than isForbiddenException did, so I want to compare the two implementations. Tests should pin down three things. A forbidden error navigates to the forbidden-download dialog with the right ids and shows no snackbar. A network error shows the retry snackbar with the network error text. Loading is cleared in both cases.